The in-call test helpers cannot drive a Wi-Fi call being handed out to cellular. Today, each time the app asks for the in-call screen, the helper builds a fresh screen. On a phone that screen is single-instance: a screen already showing receives the new request instead. The helpers also have no way to make the phone report a change in Wi-Fi signal strength, to move the cellular call to off-hook or idle, or to have the user leave the call screen for home. A hand-out test needs all of these so it can check the user-facing toasts, the cellular dial intent and the resulting call log against realistic platform behaviour.

Right now `inCallScreen()` hands the work to `Activation.startNext(InCallActivity.class)`, which probably takes the next started intent and builds a new activity from it each time. That fits a single incoming call. It does not fit a flow where the app asks for the in-call screen again while one is already showing. `InCallActivity` runs as a single instance on a device, so the platform calls `onNewIntent` on the live screen and does not create a second one. A test that gets two separate activities would exercise code paths that never run on a phone. It could also hide bugs in how the screen handles a new intent.

I'll keep the screen's `ActivityController` in a static field, `sScreen`. `inCallScreen()` will poll with `started(InCallActivity.class)`, pumping through `Activation.pump()` until an intent for the screen appears. If nothing appears within 30 seconds, it fails with "no in-call screen". When the held screen exists and is not finishing, the intent goes to it through `newIntent`. Otherwise a new activity is built with `Robolectric.buildActivity(...).setup()`. The main looper is idled afterwards so that UI posted in response has settled before the caller asserts anything. I'm choosing a controller over a bare activity because a controller is what lets me later pause and stop the same instance.

The check on `isFinishing()` matters. After a call ends the screen finishes, and the next call has to get a fresh screen rather than an intent sent to a dead one. The static field outlives a single test. I should confirm that a leftover finishing controller from an earlier test is handled, and `isFinishing()` covers that case. A controller that is still alive and left over from a failed test could leak into the next test. This needs a look if the helpers are shared widely.

For the signal, `wifiSignal(rssi)` sets the RSSI on the shadow `WifiInfo` and puts that info back on the shadow `WifiManager`. It then broadcasts `RSSI_CHANGED_ACTION` with `EXTRA_NEW_RSSI`, the same way the platform does. Updating both matters because the app may read the broadcast extra, or it may query `getConnectionInfo()` when the broadcast arrives. `cellularCall(state)` sets the shadow `TelephonyManager` call state, using idle when the state is `EXTRA_STATE_IDLE` and off-hook otherwise. It then broadcasts `ACTION_PHONE_STATE_CHANGED` and lets 500 ms pass so that receivers and timers can act. `home()` pauses and stops the held screen, which is what happens when the user goes to the home screen, and then idles the looper. The imports for `WifiInfo`, `WifiManager`, `TelephonyManager`, `Robolectric` and `ActivityController` come along with these helpers.

`home()` assumes a screen has already been shown. Calling it earlier would throw a null dereference. For a test helper I think failing loudly there is acceptable. The `cellularCall` mapping treats any state other than idle as off-hook, which is good enough for the hand-out and hang-up cases the test needs. A ringing cellular call would need its own mapping if a test ever requires it.

The new hand-out test drives all of this. It sets the STN and the hand-out RSSI of -70 through the engineering menu. It answers a call and drops the signal to -80, then expects the call-drop toast. It clicks hand-out and expects the hand-over toast along with an `ACTION_CALL` intent to the caller whose gateway URI is the STN. Next it reports the cellular call as off-hook, delivers a BYE on the Wi-Fi leg and waits for the screen to finish. Finally it checks that the call log row shows the incoming call with its Wi-Fi seconds added. That test should confirm that the screen is reused when it should be and that these platform signals reach the app the same way a device would deliver them.